The tablet screenshot walk-through only captures top-level screens: the dashboard and the five menu-bar screens. It never shows the settings popup behind the action bar's right button, the add-favorites screen reached from the favorites list, a device's detail dialog, or the code pad that an alarm command brings up. These are the places where layout and dialog rendering most often break on a landscape tablet, so reviewers cannot see them today. The tour should also capture those popups and nested screens. A failure on any one of them should be reported without stopping the rest of the tour.

Right now the tour builds the dashboard, idles, takes "04-dashboard", then loops over the menu buttons (devices, favorites, sequences, cameras, security). For each one it follows to the started activity, asserts it exists, shoots it, and prints and swallows any Throwable so the next screen still runs. Dialogs and second-level activities are never opened, so they never appear in the output. The new dashboard, devices and security tests already drive the same paths: the right_button popup, a row's detail dialog, and the code pad digits. So the interactions are known to be reachable through TabletHarness.

I'll take the settings popup right after the dashboard shot. I'll click right_button, idle, use shotDialog rather than shot because the content is in a Dialog window, then dismiss ShadowDialog.getLatestDialog() so it doesn't cover the menu button taps that follow. It gets its own try/catch with the same message format, so a popup problem can't cost me the menu screens. The deeper captures go inside the existing loop, keyed on the index, so they reuse the activity that was just followed and fall under that screen's catch. For favorites (index 1), I'll click the first row of modifyFavoritesListView, follow to the add-favorites activity and shoot "06b-add-favorites". For devices (index 0), I'll scan dataobject_list rows for the device_name "Alarm", tap it, shoot the detail dialog as "05b-device-detail", then tap button_1 in that dialog, the first command, to bring up the code pad as "05c-code-pad".

Some edge cases matter. Rows whose device_name view is missing are skipped by the null check. If no matching row is found, tapping null throws, and that gets logged under "05-devices" rather than aborting the run. The main screen shot happens before the extras, so it is kept either way. Ordering matters for the dialogs: getLatestDialog must be read after the idle so it returns the detail dialog, not the earlier settings popup. The check worth making is that the new image names show up in the output, and that no "failed" line is printed for them.